The radial menu currently builds its icon background textures by hand, wrapping each path in a PatchStyle/Value object and sending that object directly. Other parts of the plugin are moving onto shared helpers from the core support library so that duplicated plumbing lives in one place. The radial menu should do the same for icon backgrounds, send the same normalized texture path as before, and drop its direct dependency on the UI style types.

Today, when a radial segment's icon is not an item, commandBuilder.setNull clears the item selector. It then calls setObject on the background selector with a PatchStyle built from Value.of of the path. backgroundTexture turns a null path into an empty string and swaps backslashes for forward slashes. That is the only place this file touches PatchStyle or Value. The core library has a UIHelper.setBackground that takes the command builder, selector, texture path and a further argument. Passing through that helper keeps the way backgrounds are written in one spot instead of each menu repeating it. It matches the sibling cleanups that swap local blank-to-null helpers for ValueUtils.Checks.

I'll change backgroundTexture to return the normalized String and keep the null-to-empty and slash rules. The call site then passes that string to UIHelper.setBackground, with null for the last argument. I still need to look at what that argument means, and whether an empty path gives the same result through the helper as an empty PatchStyle did. With the last uses gone, the PatchStyle and Value imports can go too. The item branch stays on commandBuilder.set. A test should check that a path with backslashes reaches the background selector with forward slashes. It should also check that a null texture yields an empty path and that the item selector is still nulled first.